The view-holder classes, EipoViews among them, carry many public view fields that no code ever assigns or reads. They make the holders look bigger than they are and mislead anyone wiring a layout. Holders should keep only the views that are actually used.

EipoViews is a plain holder of public view references. Many of its fields are dead: subtitleText, valueLabel, detailLabel, the left, center, list and empty panels, the position, orderbook and tradebook tabs, the subscription and redeem labels and panels, the input, focus, submit and clear buttons, the cash and margin buttons, and the exec and instr labels and rows. The same kind of leftovers sit in BrowserViews, CaldaLioViews, ChartHolder and CellViews. Before deleting, I search the project for each field name used as a member of these holders, so I don't drop anything that a findViewById assignment or a listener still touches. Fields that are used stay: availableLabel, titleLabel, applicationLabel, the avail and subscribe views, brokerLabel, backButton and webContainer.

I delete the fields rather than marking them deprecated. They are public but only used inside the app, so nothing outside needs warning. Imports such as SwipeRefreshLayout and RelativeLayout may still be needed by the remaining fields, so I check each one before trimming. No runtime behaviour should change. The test that matters is a clean compile, followed by a quick pass over the e-IPO screens to confirm their views still bind.